The share-via picker in the game-over screen gets its job done, but the code that builds it is hard to read. The loop variable is called `list` even though it holds a single app, the label string is `mtitle2`, and the dialog builder is `alertDialog2`. These names mislead anyone maintaining the method. Rename the locals so each says what it holds. Behavior must not change.

The method takes `listApps` and loops over each `ResolveInfo`. It loads each one's label through `getPackageManager()` and compares it, ignoring case, against the entries in `appData.shareViaApps`. When a match is found, the `ResolveInfo` is added to `appList`. A builder is then set up with the title "Share Via..." and a `ShareIntentListAdapter`, and the dialog is shown only when `isFinishing()` is false. The logic is fine. The names are not: `list` suggests a collection, `mtitle2` reads like a member field with a stray number, and `alertDialog2` sounds like a built dialog and implies a first one exists somewhere.

I'll rename them to `app`, `label` and `builder`, and update every use, including the final `create().show()` call. I'm not restructuring anything, such as replacing the inner index loop, since that would mix a behavior change into a pure rename. The inner `onClick` works with its own `info` and `position`, so it is not affected. These are all method locals, so nothing else in the project needs to change. There's no new behavior to test. It's enough that the code still compiles and the share dialog still lists and launches the matching apps.